In HotSongRemixLyricCallback, the kind 1 and kind 2 branches each read HotSongRemixLyricView.DEFAULT_LINE into a local that is never used. This is dead code that clutters the dispatch and suggests a dependency that does not exist. The branches should do only what they need to.

For kinds 1 and 2, invoke builds a new HotSongRemixLyricCallback around the same view, with kind 6 or 7. It then calls submitIfValid(false, callback) on the view and returns Unit.INSTANCE. Between those steps each branch assigns HotSongRemixLyricView.DEFAULT_LINE to a local (i and i2) that nothing reads. The value does not affect the call or the result, so the locals can go. That keeps the branches tied to what the comment says: they re-enter with kind 6 or 7, so the lyric callback fires only after validation passes.

One case needs care. If DEFAULT_LINE is not a compile-time constant, reading it could trigger class initialisation of HotSongRemixLyricView. That has already happened here, because the view instance exists, so dropping the reads changes nothing. Other callers of DEFAULT_LINE probably have their own changes that still need a look. A test should check that kinds 1 and 2 still call submitIfValid with false and a callback of kind 6 or 7.